Opening a Black Friday deep link reaches MainActivity, but the link's own data is handed to Branch, which the app has no key for, so the intended screen probably never appears. The link should open the right screen without depending on Branch.

Right now the test builds DeepLinkResolver with the link, picks out the single started intent aimed at MainActivity, and then clears its data with setData(null) before setting up the activity. It then reads the private router field and polls the shown controllers until a deadline 10 seconds out. Clearing the data is a workaround: the comment says the link's data would go through Branch, and since the app is given no key for Branch, that path likely stalls or drops the link. So the test runs without exercising what a real user hits, and the bug stays hidden.

I'd rather make MainActivity handle the link data in a way that still reaches the intended screen when Branch cannot help. Those changes live outside this test and still need a careful look at how the intent data is read and routed. Once that holds, the test should hand the started intent to MainActivity unmodified and drop the comment. It should pin down that the expected controller shows up on the router before the deadline, with the link's data intact.